The audio player activity still casts the value from `adapter.getItem(trackIndex)` to `AudioItem`, though the adapter already returns that type. It also stores the now-playing text in a one-use local. This clutter should go across the player activities, with behavior unchanged.

In `Audio366421`, the method that picks which track to play gets the `PlaylistAdapter` from `trackList` and casts `getItem(trackIndex)` to `AudioItem`. The sibling activities make the same call with the same cast, so `getItem` probably already returns `AudioItem` and the cast does nothing. Further down, when the title view is missing or the status text is null or reads "no track", the code puts `audioService.getNowPlayingText()` into a local `title` only to pass it straight to `setTrackTitle`. I'll drop the cast and inline the call.

Neither edit should change behavior. The null check on the adapter stays, and so does the early return when the item is null. The condition that protects error messages from being overwritten is untouched. The cast removal only compiles if `getItem` really is typed to `AudioItem`, and that signature still needs a check. The other activities get the same cleanup. No new test is needed: the existing playback-start and title-refresh behavior should simply keep passing.